In the saved-videos slider, starting to drag toward the previous video immediately switches playback to it, even if the user lets go and the page springs back. The video the user tapped should keep playing until a different page actually settles in view. Otherwise a small accidental swipe changes what is playing.

Right now the page-change callback in VVV_VideoSliderActivity calls playVideoAt(position) from onPageScrolled on every scroll frame. It relies on playVideoAt returning early while the position is unchanged. That works for a drag toward the next page, because position stays on the current page. It fails the other way. While a drag is under way, ViewPager2 reports position as the first of the two pages in view. So as soon as a drag toward the previous page begins, position drops to the previous index and playVideoAt switches the player there, mid-gesture. I'll make the call only when positionOffset is 0, which means the pages are at rest. A drag that is released before the page turns then returns to the original page without ever switching. I'm keeping the existing onPageScrolled hook rather than moving to another callback, so the change stays small. The existing comment that describes per-frame calls needs rewriting to match.

The test in MyVideosTest opens the slider at position 1, where p.get(2) is playing. It then fake-drags the ViewPager2 by a quarter of its height toward the previous page. Mid-drag, it asserts the player's current media item is still p.get(2). After endFakeDrag and a second of running, it checks that getCurrentItem is still 1 and the same video is still playing. The test needs the ViewPager2 import.